The REST/OData API manager behaves unreliably when it generates WSDL/XSD or lists services. Streams opened for metadata, feeds and the intermediate JSON file are never closed. Network or OData failures are printed and then hidden: callers get a partial service list or a null result. Some schema types also produce broken XSD. Map properties and inline non-reference schemas end up with no type or a bogus component reference. Numbers are not mapped to decimal, and parameter types skip the JSON-to-XSD mapping. Failures should surface to the caller, and every property and parameter should get a valid XSD type.

I see two kinds of trouble in this class: resources that leak, and errors that are swallowed. Every OData call opens an input stream from the connection and passes it to EntityProvider.readMetadata or EntityProvider.readFeed, then never closes it. The same happens with the FileInputStream on intermediateFile that goes to mapper.readTree. I will wrap each read in its own try/finally that closes the stream right after parsing. A try-with-resources would do the same job, but a narrow try/finally keeps the variable declarations and the outer catch blocks the way they are now. The close also runs when parsing throws.

In getPrivateServiceNames, IOException and ODataException are printed, and then the method returns whatever entitySetNames holds at that point. A caller cannot tell an empty service from a failed request. The method that reads the response body near the end of the class has the same problem. Its own comment admits that a 4xx or 5xx becomes an IOException from getInputStream, so the method falls through and returns null. In both places I will keep the printStackTrace and add a rethrow wrapped in RuntimeException. The method signatures then stay the same, and the failure still reaches the caller. I need to update the Javadoc and the inline comment so they describe the rethrow. Any caller that checks for null or an empty list as its failure signal probably needs a look, because it will now get an exception. apiType still stays untouched on that path.

The schema-to-XSD mapping has gaps. The MapProperty branch only prints an empty line and leaves propType unset, so the element gets no usable type. I will map it to "string", the same fallback the file already uses for FileProperty. On the OpenAPI 3 side, the generic Schema branch assumes any plain Schema is a $ref to a component. It sets isSimpleType to false and builds a reference. An inline schema with no $ref then produces a reference to nothing. I will add two branches ahead of that one. NumberSchema maps to "decimal". A Schema whose get$ref() is null maps to "string". Order matters here, because NumberSchema is a Schema and would otherwise be caught by the generic branch. I should check that the earlier branches already handle the other typed subclasses, so the null-$ref fallback does not take over types that have a specific mapping.

For operation parameters, the code turns "array" into "string" and then writes "xsd:" plus the raw JSON type. That gives invalid XSD names for types like "number". I will send the type through jsonToXsdMap before building the element. One edge case is that a type missing from the map comes back null and would be emitted as "xsd:null". I need to confirm that jsonToXsdMap covers every primitive JSON type that can reach this point, "string" included.

I am leaving the other catch blocks and the overall control flow alone. Only the two listed OData catches and the response-reading catch change how they behave.

Tests should check several things. A metadata or feed stream is closed after a successful parse and also after a parse that throws. getPrivateServiceNames throws a RuntimeException that wraps the cause when the connection fails, instead of returning a list. The response reader throws on a 4xx response instead of returning null. On the schema side, a MapProperty yields type "string". A NumberSchema yields "decimal". An inline Schema with no $ref yields "string" and no component reference. A parameter declared as number comes out with the mapped XSD name rather than the raw JSON name.